Several locked screens check the unlock screen's result by comparing against a bare 7101. If the unlock request code ever changes, these checks silently stop matching and the screens never proceed after unlock. They should use one shared definition of that request code.

Right now ScreenshotLedgerShareActivity's onActivityResult treats a result as the unlock screen finishing when requestCode equals a literal 7101 and resultCode is RESULT_OK, and then calls routeShare. ScreenshotLedgerResultActivity (which calls showResult) and QuickVoiceActivity hard-code the same number. In the two screenshot ledger activities, the only link to the unlock flow's real request code is a comment. If the launcher side uses a different value, or changes it later, these activities just never react, and nothing would flag it.

I'm referring to AppLock.REQUEST in all three places and importing AppLock. I'm not defining a local constant in each activity, because that only moves the duplication around. The value of AppLock.REQUEST needs checking to be sure it is 7101, so behaviour doesn't change. It's also worth a quick search for any other literal 7101. A test should confirm that an OK result with AppLock.REQUEST still triggers routeShare, and that other request codes or a non-OK result do not.